When the contract details screen opens before the contract's security type is known, the first tab is built right away. Its sections depend on that type, so they can come out wrong. The first tab should appear only once the type is known.

Right now onCreate calls showTab(m_tab) as soon as there is no saved state, whatever m_cdData.record() carries. The record listener's onRecordUpdated only refreshes the header on the UI thread. A contract opened before its details have loaded probably reports an unknown sec type at that point, so the tab builds its sections for the wrong type and is never rebuilt. I'll keep a boolean saying the first tab is still waiting. In onCreate it becomes true when SecurityType.isUnknownName reports the record's sec type as unknown, and in that case I skip showTab. In onRecordUpdated, still on the UI thread, I clear the flag and call showTab(m_tab) once the type is known.

I'm not re-rendering on every update, because that would rebuild the tab on each market data tick. Changing the tab code itself to cope with an unknown type would push the check into every tab. The restore path, where savedInstanceState is not null, stays as it is. Tab switches made by the user while the flag is set still need a look. A test should open the screen with an unknown type, check that no tab is shown, then send a record update with a known type and check that the tab shows exactly once, and that later updates do not show it again.